This composable-lambda dispatch code is hard to read because some local variables and calls use opaque names. The list-item color values produced by `q45.a` are typed with the unclear `p45`. The divider drawn between license rows calls `khb.a`, which hides what it does. I want these sites to use descriptive, established names: the Material 3 list-item colors type and a named horizontal-divider helper. Behavior must stay exactly the same. Readable types and calls make the folder-pick, saved-account and licenses rows easier to maintain and review.

Right now the folder-pick row and the saved-account row each call `q45.a(...)` to build the colors passed to their list item. They hold the result in a local typed as `p45`. The folder row calls it with `dl1.f`; the account row calls it with the theme's `colors.I`, read from `ComposeLocals.localTheme`. In the licenses list, every row except the last gets a divider, because the check is `intValue8 < licenses.size() - 1`. That divider is drawn by `khb.a(null, 0.0f, 0L, composer5, 0, 7)` inside its own replace group. Nothing here is broken. The problem is that `p45` and `khb` tell a reader nothing.

My plan is to type both color locals as `androidx.compose.material3.ListItemColors` and import it. This is the right type if `q45.a` really returns a ListItemColors, which I still need to confirm before relying on it. I'll route the divider through `Dividers.horizontalDivider`, keeping the same arguments: null modifier, 0.0f thickness, 0L color, the composer, and the 0 and 7 values in that order. Passing them unchanged keeps the mask-driven defaults identical. I'm not renaming `q45.a` itself or the odd local names such as `composerParamContent`. That would spread the change wider without any need.

I need to check that `Dividers.horizontalDivider` exists with a matching signature and is reachable without an import. If it isn't, I'll add it or import it. I'll also check that `p45` isn't used anywhere else in ways that would break. The replace-group keys 90413708 and 90472329 stay as they are, so composition identity doesn't change. For tests, the licenses list should still show dividers after every row but the last; for three licenses that means indices 0 and 1. Both list rows should also render with the same colors as before.